In the payment module's comment action, both delete methods, the approval-flow one (delete) and the stock-remark one (deleteStockComment), carry the same inline check that a comment belongs to the logged-in user. Keeping two copies invites them to drift apart. The ownership rule should live in one place so both deletes keep enforcing it the same way.

Right now delete() and deleteStockComment() each load the comment through commentService.get(commentId). Each then deletes it only when the comment is non-null, has a user, a session user exists, and the two user ids match. Otherwise both return "success" without deleting. The two conditions are word-for-word the same. I'll move them into a private isOwnComment() in this class and have both methods call it. That keeps the existing null guards for the comment, its user and the session user exactly as they are. Where else in the project the same check is repeated inline still needs a look, so those spots can get the same treatment.

A shared helper on the payment base action is an option, but the other comment action with this check extends ApprovalBaseAction, so a private method is enough. Behaviour must not change. A test should cover these cases for both methods: the user deletes their own comment; another user's comment is left alone; a missing comment, a comment with no user, or no session user all skip the delete; and "success" is returned every time.